The table-view list report's bottom sheet handler no longer matches the current APIs of the record model and the detail view fragment. The "opened in record summary" flag on records, the fragment's custom properties, record, page number and total pages are now Kotlin properties, while the fragment's record-initialized check is a function. The handler still calls the old getter/setter style, so it probably fails to build. Please update it to the new API shapes without changing behaviour: opening, closing and switching records in the summary sheet, and refreshing the page indicator, must work exactly as before.

The handler drives the record summary bottom sheet. When a record opens, it clears the summary flag on the previously opened record, tells the listener, marks the new record, and configures a DetailViewFragment with custom properties. When the sheet closes, by collapse or by drag, it clears the flag on openedZCRecord. When the report data refreshes, it checks whether the summary fragment's record is initialized, reads that record, finds its index in the report's records, and updates the page number and total pages before calling configurePageView and updateCommentsCount. All of this uses Java-style calls: setOpenedInRecordSummary, setDetailsViewCustomProperties, getRecord, setPageNumber, setTotalPages, and isRecordInitialized read as a property.

The record model and DetailViewFragment have probably been reshaped as Kotlin classes. openedInRecordSummary, detailsViewCustomProperties, record, pageNumber and totalPages are now plain properties, and isRecordInitialized is a function, likely because it checks a lateinit field. Neighbouring code is going through the same work. The Kanban column fragment and the Kanban list view model helper move to property access, and isPadding and getReportFromLiveData become explicit calls. So I am fixing the call sites, not adding compatibility accessors to those classes. Keeping Java-style shims would work against the direction of the rest of the codebase.

The edits are mechanical. I need to keep the semantics exact. The force-unwrap on recordToBeNotOpened stays. The null-safe access on openedZCRecord in the close paths stays. The total-pages expression still yields totalRecords.size when report.isLastReached is true and -1 otherwise. The record-initialized guard is the one real edge case. Dropping the parentheses would not call it at all, and the code would not compile, since Kotlin needs `::` to form a function reference. Reading record before that check would throw on an uninitialized lateinit. So the call must stay before the read, inside the same branch. I also still need to check any other callers of these members, in this module or elsewhere, and update them the same way.

Behaviour should be unchanged, so tests should hold the existing contract. Opening a second record clears the flag on the first and notifies updateRecordShowingInSummaryStatus with false. Closing the sheet clears the flag. A data refresh while the summary shows a record in the list updates pageNumber to its index, and updates totalPages to the list size only when the last page is reached. A fragment with no initialized record is skipped without touching record.